The null-check and equality calls in the dashboard's floating-menu click handler, and in many other listeners and runnables across the app, use one-letter helper names such as e, d, a, l and c on Intrinsics. A reader cannot tell which call checks a parameter, which checks an expression result, which compares values, and which reports a property used before it was set. We want every call site to use the helper's descriptive name, so the code explains itself. Behaviour, including exceptions and their messages, must stay exactly as it is today.

In MenuItemClickListener.onClick, the fragment reference is checked with Intrinsics.e under "this$0". A null floatingMenu leads to Intrinsics.l("floatingMenuBtn") followed by throw null. The menu tag is compared against each drawable id with Intrinsics.a. Values such as the new BackStackRecord, requireActivity() and the support fragment manager go through Intrinsics.d with a source-text label, while context and manager arguments go through Intrinsics.e. Each of these names says nothing about what it does. The only clue is the string label, so reviewing the preview branch's chain of checks is harder than it needs to be.

The aim is a pure rename to the descriptive Intrinsics methods. Argument-style checks become checkNotNullParameter, result checks become checkNotNullExpressionValue, tag comparisons become areEqual, and the uninitialized-property path becomes throwUninitializedPropertyAccessException. The sibling files use the same mapping, with c becoming checkNotNull in DashboardSetupRunnable. I am keeping the split between parameter and expression checks exactly where it is now. The "this$0", "context", "fragmentManager", "mContext", "mFragmentManager" and "manager" checks stay parameter checks, and the requireActivity() and supportFragmentManager results stay expression checks. Changing that split would probably alter the exception message a user or log sees. I am also leaving every label string untouched, including the truncated "requireActivity().suppor…anager.beginTransaction()".

Another approach would be to drop these runtime checks, or to swap areEqual for a direct int comparison on the tag. Both would change behaviour: areEqual on a possibly null Object tag is null-tolerant, and removing the checks would move where and how a failure surfaces. A rename keeps the control flow identical and confines the work to names, which is what the task asks for. The throw null after throwUninitializedPropertyAccessException also stays. The Java compiler cannot know that call never returns, so the explicit throw keeps the branch terminating.

Before relying on the rename, I still need to confirm that the descriptive methods behave the same as the one-letter ones: same exception types and same message formats. This file's import probably has to point at kotlin.jvm.internal.Intrinsics, as MakerBlurClickListener now does, instead of the old package. The other listeners and runnables in the app need the same treatment so no file mixes the two styles. Any other class that still imports the old Intrinsics needs a look, because once call sites move, stale imports or leftover short-name calls would fail to compile.

Edge cases are mostly about preserving what already happens. A tap before DashboardSetupRunnable assigns floatingMenu must still throw with the "floatingMenuBtn" property name. A view whose tag is null or not one of the known drawable ids must still fall through to the final else branch. The subscribe tag must still act at once and place a SubscriptionController in subscription_container. Edit must still post after 400 ms, share, services and analytics after 300 ms, and preview after 1400 ms. The preview loader must still be built with alert_type 1 and cancelable false, and shown only when it is dismissed and the manager's state is not yet saved.

A test should tap each tagged menu item on a set-up dashboard and check which runnable is posted and with what delay. It should also check that the subscription transaction commits. Separately, it should call onClick with floatingMenu still null and assert an UninitializedPropertyAccessException naming floatingMenuBtn. Together these pin down that the rename changed readability and nothing else.